The deep-dive article card in My News keeps work and references alive after it is unbound. When the card is recycled or scrolled away, the explore-stories load and the delayed collapse that runs after tapping a story keep going. They can then update or collapse a view that now shows a different article, or hold onto it longer than needed. The publisher and category labels also keep their click listeners after unbind. Unbinding the card should stop all of its pending asynchronous work and clear every listener it set, so recycled cards behave cleanly.

Right now the card starts two asynchronous jobs and drops their handles. In the stories setup, `articleViewModel.exploreStoriesItems.toV1Single()` is subscribed on `schedulersProvider.computation()` and observed on `ui()`. In `closeDeepDiveLayoutAfterTransition`, a `Completable.timer(deepDiveTransitionAnimationDuration, ...)` collapses the layout after the shared-element transition has started. Neither result is kept anywhere, so the unbind path can't cancel them. That path already clears the FAB, hide-options and like listeners, but not the click listeners on `publisher_text` and `category_text`. A recycled view can therefore get stories or a collapse meant for its old binding.

The file already imports a `CompositeSubscription`. I'm not using it here because these two jobs differ. One is RxJava 1 (`Subscription`) and the other is RxJava 2 (`Disposable`). More importantly, each job should be replaced on re-entry rather than piled up. So I keep one field per job. `storiesSubscription` is a nullable `Subscription`. `collapseDisposable` starts as `Disposables.disposed()`, so calling `dispose()` on it is always safe without a null check. Before each new subscription I cancel the previous one. This covers a rebind without an unbind in between, and repeated story taps that would otherwise queue several collapse timers. On unbind I unsubscribe and dispose both, and I null out the publisher and category click listeners next to the ones already being cleared.

One edge case is unbind running before anything was subscribed. The nullable subscription and the already-disposed default make that a no-op. A test should bind, start the stories load with a scheduler that doesn't complete right away, unbind, and then check that the stories callback never reaches the adapter. A second test should trigger the collapse timer, unbind before it fires, advance the test scheduler, and check that no collapse happens. A third should call the collapse twice and confirm it runs only once.